The dining test's class and test comments still carry the label "B7", which looks like an internal planning or tracking reference. It means nothing to someone reading the test. The comments should simply describe the behaviour under test, so they stay readable and don't go stale as that labelling changes.

DiningScreensTest runs under Robolectric with a paused looper and the StayPath.PHONE qualifiers. Its class comment says it covers the hotel's restaurants from the home, "B7". The comment on restaurantListOpensTheDetailOfARestaurant starts with "B7:" and then describes the behaviour: the restaurants list shows each restaurant of its section and when it opens, a row opens that restaurant's detail, and its menu opens the dish list. The "B7" label is unclear to anyone without the scheme it comes from, and it adds nothing that the prose and the test name don't already say.

I'll drop the label and keep the descriptive text, capitalising the sentence that now starts the comment. This touches only comments, so no annotations, qualifiers or test logic change, and no new test is needed. The existing test should keep passing as it is. Other screen tests probably use the same kind of labels and are being cleaned up the same way. They still need a look so the wording stays consistent.